In the video frame editor, the sticker and background lists are requested with the activity's category id in the first argument. That argument should be the user's token. Otherwise the server gets the wrong identity and may return the wrong items or fail to load them. Both lists should load for the signed-in user.

VideoFrameClickListener builds two requests on the activity. One is getSticker(activity.categoryId!!, activity.frameMode!!), sent with LoadResultHandler, VideoFrameCloseAction and VideoFrameLoadTask. The other is getBackground with the same arguments, sent with VideoFrameLoadTask, VideoFrameResultHandler and VideoFrameLoadTask. In both, categoryId sits in the slot the endpoint uses for the user. The toolbar's getGraphic call has the same problem and is being moved to userToken too, so the fix here is to pass activity.userToken!! and leave frameMode and the callbacks as they are.

The non-null assertion stays, so a missing userToken still throws before the request is built. As with categoryId today, this happens after showProgress(true), so the spinner would be left on. I should check that userToken is set before either tab can be tapped. I should also check whether categoryId is still used anywhere else. A test should tap the sticker and background tabs and confirm that the outgoing request carries the user token.